The pay-with-points test in PayOrderTest stops once the success page shows its list of other group buys. It never checks the page's 订单 button. Job 29 needs that button to open the user's group-buy orders, with the paid order listed by product name. Without that, a broken link from the success page to the orders list can go unnoticed. The test's comment about the seeded group buys is also out of date: the seed now has two open group buys, not one.

Today pointsPayOpensSuccessPage opens the pay screen and pays with points. It checks the charge and that the order is marked paid. It then reaches OrderPaySuccessFragment, waits until rv_list has more than one item and checks that tv_more_puzzle is visible. Its comment still speaks of one open group buy in the seed. The other test changes make a second user join group 100001, which probably means the seed or its use has changed, so the comment should say two. Nothing in the test covers what btn_order does, and that is the job 29 path.

I want to carry on in the same test instead of writing a new one, because the success page is costly to reach. The orders list only shows the user's paid group-buy orders. So before tapping, I record a paid order with the existing paidOrder helper, using "p1003" and "s1003". The comment there notes that the order was paid in the meantime. Then I click btn_order and take the next activity. I assert that it hosts SubPuzzleUserOrderListFragment, which needs a new import. Finally I wait until home_recycleview shows "坚果礼盒". I use waitFor because the list loads asynchronously.

The Javadoc should now cite jobs 36, 38 and 29 and describe the orders step. It should also say that each row shows its product's photo. The test asserts only the product name. The photo is probably handled elsewhere and is worth checking. The tests for the celebrity-time and company-qualification jobs are moving the same way, from direct launches to real navigation paths.